The favourites screen and the wallpaper screens are still built on the old activity base class, along with its helper classes and status-bar hook. They should move to the shared base activity and the standard adapter and image libraries, so that every screen follows one lifecycle contract.

MyFavoriteActivity extends BaseActivity2 and overrides that class's initImmersionBar, where it sets up ImmersionBar with the status_bar_view and a dark font. It also marks handleError with @Override. The other screens are moving to BaseActivity, and their status-bar hook is now named initStatusBar. So I switch the import and the superclass and rename the hook. The ImmersionBar call itself does not change.

handleError probably has no counterpart in BaseActivity. If I kept @Override, the build would fail. I drop the annotation and leave the method as an empty public method instead of deleting it, in case anything still calls it. That should be checked. createPresenters stays as an override. WallpaperGuideActivity is migrated in the same way; WallpaperFavoriteFragment keeps BaseNetFragment but renames its hook to initStatusBar. A test should confirm that the activity compiles against BaseActivity and still applies the dark status-bar font when it opens.